Our hand-written view binding classes, including the one that holds the views of activity_visa_confirm, implement a base interface named `a_2` and look views up through a helper `b_2.a`. Both names are opaque. The root accessor is called `c()`. Because of this, these bindings cannot be passed anywhere that expects the standard AndroidX view binding contract, and readers cannot tell what the code does. Every binding class should conform to the standard AndroidX view binding API, with a conventional root accessor, while the lookup and missing-view behaviour stays exactly as it is today.

Right now VisaConfirmBinding implements `a_2`, whose single overridden method `c()` returns the RelativeLayout root. The static bind path looks up nine children in order: the verify button, seven meta text or divider views, and the title. Each lookup goes through `b_2.a(rootView, id)`. As soon as a lookup returns null it breaks out of the labelled `missingId` block, and the code after that block reports which id was missing. The names `a_2` and `b_2` are unclear, and they tie these classes to a private contract instead of the library one that the rest of the Android ecosystem understands.

The need is conformance. The AndroidX `ViewBinding` interface declares `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. If I switch the interface and rename `c()` to `getRoot()`, the `@Override` becomes correct against the library interface. The covariant RelativeLayout return type still satisfies it. I prefer this over keeping `a_2` and merely adding a `getRoot()` alias. An alias would leave two root accessors and the unclear type in place, and callers could not hand these bindings to library helpers that take a `ViewBinding`.

The behaviour must not drift. Lookup order, the casts, and the null checks that lead to `break missingId` all stay as they are. Only the call target changes. The field that stays a plain uncast View, `verify_meta_divider`, still counts as failing only when it is null. A view of the wrong class still throws ClassCastException from the cast rather than reporting a missing id. I am assuming `findChildViewById` searches the same subtree and returns null when nothing matches, the way `b_2.a` probably did; that is worth confirming.

This cannot stop at one file. HomeworkDetailBinding, AwjLessonDetailBinding, VisaAddBinding and the other bindings get the same treatment. Every caller of `c()` on these classes has to move to `getRoot()`, and I still need to search for those. Once nothing implements or calls `a_2` and `b_2`, I can look at whether they can go. A test should inflate activity_visa_confirm and check that `getRoot()` returns the inflated RelativeLayout and that all nine fields are populated. It should also bind a layout with `verify_btn` missing and check that the error names that id.